The shared cache class that page classes read their column types and form-field codes from no longer has the old names. The FieldNotes attribute type and the F1–F24 field codes are now under a different holder with clearer names. This page and its sibling pages still point at the old ones, so they no longer build.

This page's constructor fills subNode with the usual attributes. It then adds a FieldNotes attribute typed with Cache.Definitions.intStringStringStringTupleList. Six fields follow: currency fields F1, F23 and F5, and buttons F10, F11 and F12. Each of them takes a code from Cache.Definitions. The cache now exposes the same things as Cache.ColumnTypes. The list type is intStringsListType and the field codes are formFieldF1, formFieldF10 and so on. I'll switch each reference over to its matching name. The element class, the subNode index and the numeric id all stay exactly as they are.

I could keep aliases under Definitions instead. But every page class is moving to ColumnTypes, and leaving the old entries around invites drift, so a straight rename across all pages is cleaner. Page__BENIP__sid5 and the Page__BJAUHB pages get the same treatment, including codes this page doesn't use, like F2–F4, F6–F9, F22 and F24. One detail needs care: F23 and F24 are buttons on some pages and currency fields on others, and I must keep each page's existing choice. A test should build each page and check that every subNode still has the same type, code and id as before.